Configuring a task widget does not finish properly. On the detail, weekly check-in, progress-trend and check-in-grid configuration screens, tapping confirm saves the choice, but the screen stays open and never hands the widget id back as a success. The launcher therefore may never place the widget. Confirming should return RESULT_OK and close the screen once the save is done, and a failed or replaced save should keep the screen open. The check-in grid picker also appears to decide which tasks are offered from the wrong property. The widget tests should pin all of this down, including a today-widget checkbox tap marking the task done.

When confirm is tapped, WidgetConfigController saves a snapshot and launches the update coroutine in the view model's scope. Nothing runs after that coroutine finishes. The save can reach CompletionReady, but no code hands the widget id back or finishes the activity. The current test helper, configured(), only prints the result code and whether the screen is finishing. It then returns whether the widget shows "Walk". The test checks what gets drawn and never checks that the launcher was told the widget is placed, which is how this slipped through.

My fix is to attach a completion handler to the launched job, through invokeOnCompletion, that calls a new claimCompletion(vm). claimCompletion reads the view model's state, and only if it is CompletionReady it runs the existing ActionTask step 5 with MultiActionFunction 14. That step sets RESULT_OK with the id and finishes the screen. I could instead finish directly from the coroutine body or from the click handler. But the click handler runs before the save is done, and checking the state at completion covers both other cases: a failed save and a save replaced by a newer one are simply not CompletionReady, so the screen stays open. The "once" guarantee probably comes from the state moving on after ActionTask runs. I should confirm that a second completion cannot claim the same state twice.

For the check-in grid, CheckInTasksLoadBlock builds WidgetCheckInTasksConfigTaskFacts with tree.isRepeating() as the third argument. That field probably means "this task can be picked", so I will pass tree.isEnabled() instead. I still need to check what the picker does with that field and whether isEnabled already covers repeating tasks.

The test fixture task is a plain task, and several widgets only offer certain kinds of task. So I will add two small helpers. everyday() inserts a task_loop_info_table row with loop type 1. quantity() inserts a task_quantity_info_table row running from 0 to 10. The weekly check-in and grid tests call everyday(), and the progress-trend test calls quantity(). configure() will return the widget id rather than a boolean. It polls up to 100 times, 50 ms apart, settling the main looper each time, until the screen is finishing. Then it asserts RESULT_OK with a message saying the widget is placed. The detail, weekly check-in and progress-trend tests then assert shows(id, null, "Walk") themselves. This separates "the launcher got the id" from "the widget drew the task".

The grid test should read real rows. firstRow() will take the intent from its caller, so the grid test can pass the widget id as EXTRA_APP_WIDGET_ID. The helper still adds the collection owner and the refresh epoch. The test then asserts the first row is "Walk" rather than just printing the service. The first-row assertions on the two today-list services will come out of the today test, and their service imports will go with them. That test will keep only the count and day-of-week checks.

Last, I want a test for the checkbox path. click() will give the payload WidgetActionKind.Mutation when the target is ButtonRole.Action, and null otherwise, so the existing Primary and forged-signature tests are unaffected. The new test creates a today widget and dispatches an Action click. It asserts that the dispatch activity finishes and that task_status_table now holds an isDone = 1 row for the task.